In the analytics event handlers, the Teemo "time" parameter sits in a local called `time2`. It reads like a second timestamp when it is really the wrapped form of `time`. Give it a name that says what it is, consistently across the handlers, with no change to what gets reported.

In OnEventCamUsetime, `time` holds the hour-range string from `AnalyticsHelper.getHourRange`. `time2` wraps that same string as an `EventParam.Param` keyed "time" and is passed to `onTeemoEvent`. MiStat still gets the raw `time` string through `onMiStatPutString`. The suffix "2" hides this relationship and suggests a second reading of the clock. The same pattern repeats in the sibling handlers (OnEventBeauty, OnEventCloseBlur, OnEventCaptureFlash and others), so I'll rename it to `timeParam` in all of them together and keep the naming uniform.

I'm only renaming. I'm not touching `version_code`, `cam_usetime`, or the other snake_case locals here, to keep the edit narrow. `time` stays a plain string because MiStat still needs it. Nothing else in each function refers to `time2`, so only the Teemo call needs updating. A compile plus the existing event tests should be enough: the event name, parameter keys, values and argument order have to come out identical.